The collect board edit dialog no longer compiles. The rating dialog's view binding now names its fields ratingInput, cancelButton and okButton, and the shared LiveData observe helper is exported under a different name. The dialog should build again and keep its current behaviour.

Right now the dialog imports observeLiveData from app.ui4 and uses the old RatingDialogBinding field names. It clears etRating, gives cancel a ReportClickListener(this, 1) and gives ok an EditClickListener(this, 0). Those names no longer resolve, because the binding fields and the helper have been renamed. I want the smallest fix. I import app.ui4.observe under the alias observeLiveData so the existing call sites can stay as they are. The same alias is going into the level dialog and the search list fragment, so the three files stay consistent.

For the binding, I switch to ratingInput, cancelButton and okButton. The listener indexes stay the same. EditClickListener's case 0 reads dialog.binding.etRating, so it needs the same rename to ratingInput. It also needs the is_feature call changed to a property. After that I'll check that nothing else still uses the old field names. Behaviour shouldn't change. A smoke test should open the dialog, confirm the input starts empty, and confirm ok and cancel still go to their listeners.